In ChangePasswordFragment, the constant holding the fragment tag is named as if it belonged to a "user change name" screen, but it is the tag for the change-password screen. The name should describe this fragment, so readers and future edits don't confuse the two screens.

ChangePasswordFragment keeps its tag in a private static final String called TAG_USER_CHANGE_NAME_FRAGMENT, and getFragmentTag returns it. Its value is already "ChangePasswordFragment", so the behaviour is right and only the identifier is wrong. It was probably copied from a change-name fragment. That is misleading, because the comment says the host activity may use this tag to find or go back to the screen, and someone reading the constant would think it points at the wrong fragment.

I'll rename it to TAG_CHANGE_PASSWORD_FRAGMENT and change the one use in getFragmentTag. The string value stays the same, so any lookup by tag keeps working. I'll leave the value alone because other code may match on that exact string. The constant is private, so nothing outside this class can refer to the name, and no other file needs to change. A test only needs to check that getFragmentTag still returns "ChangePasswordFragment".